Some code reads a unit reference that is meant to track the user-controlled player, but nothing ever updates it. Whenever control on the home side changes or is cleared, that reference has to follow Unit.controlled, so that readers see the player the user is actually steering.

In Battle, Unit.controlled gets set in three places. clearSelected nulls it when the controlled unit belongs to this side. selectSlot points it at units[slot] on the home side. The chase logic reassigns it to the nearest chaser under the key, holder and frame conditions. None of these touch Unit.activeUnit, so that field drifts out of step with Unit.controlled. I keep the two in step by chaining the assignment at each site, which also happens in Unit's deselect, prepare and ball-taking code. The other option is to derive one field from the other on read. That would mean changing every reader, and those readers probably sit elsewhere and still need a look.

Clearing is an edge case. Any place that nulls controlled must also null activeUnit, or a stale unit lingers after deselection. A test should switch slots, let the chaser take over, and clear the selection, checking that activeUnit equals controlled after each step, including when both are null.